The response-listener callbacks (ResultCallback, the other EMI listeners and the movie presenter callbacks) store their listener payload as `f.j.c.m_2`, a type whose meaning is unclear. They should hold a standard Gson `JsonObject` so readers can see what the field carries and code can use it directly.

Right now ResultCallback keeps a `DebugSession` plus a `listener` field typed as `m_2`, imported from `f.j.c`, and its constructor takes that type. Siblings such as ChannelCallback, PayloadCallback, BundleCallback, EventCallback and the movie callbacks (MovieListCallback and the rest) do the same. Some of them import the type, and some write out the full `f.j.c.m_2` name. The name tells nothing about what is stored. Since the payload is probably the JSON request body, I'll retype it as Gson's `JsonObject`.

I'm keeping each field's name (`listener` or `callback`) and the constructor parameter order, so only the type moves. Each file swaps its import or adds a new one. Every caller that builds these callbacks must now pass a `JsonObject`, and any code that reads the field and calls `m_2` methods still needs a look. A compile of all the call sites is the main check. After that, a simple test should confirm that the object passed to the constructor is exactly the one exposed by the field.